The filtered list of Cspz channel declarations in ListChannelDeclaration currently includes local channel declarations too, because they are a subclass. It should hold only genuine top-level Cspz channel declarations, so local ones are not handled or printed twice alongside the other kind.

Right now the loop in ListChannelDeclaration walks listChannelDeclaration and keeps every element that is an instance of CspzChannelDeclaration. LocalChannelDeclaration is a subclass of CspzChannelDeclaration, so the instanceof test lets local declarations into this list as well. The comment says elements of neither kind appear in neither filtered list, which implies two disjoint filtered lists. Local declarations probably also belong in the other list, so right now they can show up in both. The cause is the inheritance relationship.

I'll keep the CspzChannelDeclaration check and also exclude LocalChannelDeclaration explicitly. I'm not reordering or restructuring the loop. I'll update the comment to say why. I still need to check the method that builds the other filtered list to confirm it picks up LocalChannelDeclaration. A test should build a mixed list containing a plain CspzChannelDeclaration, a LocalChannelDeclaration and an unrelated CspParagraph. It should assert that this filter returns only the plain one, in its original order.